The view-tree dump prints ids for every visible view. Views whose ids are generated at runtime, not declared as resources, can get a misleading name or trigger a pointless lookup. The dump should show names only for real resource ids, so it stays trustworthy when inspecting screens such as the error page.

Right now `print` calls `getResourceEntryName` for any view whose id is not `View.NO_ID`, and wraps the call in `runCatching`. Failures are already swallowed, so a crash is not the concern. The concern is ids that were never resources, such as those from `View.generateViewId()`. Their top byte, the package id, is zero. Real resource ids carry a non-zero package byte. Looking such an id up is meaningless, and under some resource implementations it probably yields noise or a wrong entry name instead of failing cleanly.

I'll add the check `(view.id ushr 24) != 0` before the lookup. I'm using an unsigned shift so ids with the top bit set are not treated as negative. I prefer this to inspecting the returned name, because the package byte says directly whether the id can be a resource. Views with such ids just print without a `#name`, the same way views with `NO_ID` already do. A test should dump a tree that has a generated-id child and check that no name is printed for it, while resource-id views still show theirs.